The upload methods in ConnectorDatabase create SaleOrderDo objects that are never used. One creates a SaleOrderDo and then overwrites it right away in the loop. Two others create one as a bare statement and throw it away. These dead allocations make the code misleading and wasteful. They should go, and the multipart requests must be built exactly as before.

There are three spots with the same problem. In the first method, icDo is declared as a new SaleOrderDo, but the loop assigns itemsQty.get(i) to it on every pass before reading it. In the second and third methods, a bare "new SaleOrderDo();" statement makes an object and drops it. It looks like leftover scaffolding. None of these objects reach the entity parts. The ItemList count is still taken from itemsQty.size() or list.size(), and the numbered fields come from the list items. So the objects have no effect beyond an allocation, unless the SaleOrderDo constructor has side effects. That still needs a quick look to confirm.

I could drop the icDo declaration in the first method and declare it inside the loop. I'll keep it as a bare declaration before the loop, SaleOrderDo icDo;, to stay close to how the second method declares SaveOfflineDo icDo. The compiler accepts the uninitialized variable because it is only read after the assignment in the loop. For an empty list, the loop body never runs, so icDo is never read and the request still sends "0". A test should capture the multipart parts for empty and non-empty lists and show they are unchanged.